After a rotation or a process restore, the system recreates AdjustFailDialog with no retry or cancel callbacks. It either cannot be rebuilt because onRetry has no default, or it comes back with buttons that do nothing. A recreated dialog should close itself rather than linger in a broken state.

AdjustFailDialog is a DialogFragment that takes its behaviour through constructor parameters: isBatch, onRetry and onCancel. The fragment manager recreates fragments through a no-argument constructor. onRetry is the only parameter without a default, so I expect recreation to fail, or at best to produce a dialog whose callbacks are gone. The cleaner fix would be to move the callbacks into a ViewModel or a fragment result listener. That means touching every caller, though, and this dialog only makes sense inside the flow that opened it.

So I give onRetry a no-op default, which makes the class constructible with no arguments. Then in onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle. Calling dismiss during onCreate should be allowed, but it still needs a check. A test should rotate the device while the dialog is showing and confirm that nothing crashes and no stale dialog remains. A first-time show, where savedInstanceState is null, must still work as before.